When a photo scan reads no text or the text scanner fails, the scan screen gets stuck: the spinner keeps showing and the recognition button stays unusable, so the user cannot try again. Both outcomes should give the button back and hide the spinner.

In ScanImageTask, when `failed` is set or `texts` comes back empty, the task switches to the main dispatcher and runs ShowProgressAction on the fragment, then returns. The file's own comment, and that action's doc, say this should give the button back and hide the spinner. The action actually calls `fragment.setLoading(true)`, which turns loading on. So the recovery path does the opposite of what it promises, and the name "ShowProgress" hides the mistake.

I could just flip the call to `setLoading(false)`. But I'd rather rename the action to EnableRecognitionAction and have it call `setRecognitionEnabled(true)`, so the name and the call both say what the doc promises. I need to confirm that `setRecognitionEnabled` exists on ScanImageFragment, or add it, and that it really hides the spinner as well as enabling the button. Any other callers of ShowProgressAction probably need updating too. A test should cover both the scanner-failure case and the empty-result case, checking that the button ends up enabled and the spinner hidden, and that the success path still clears and fills `viewModel.results`.